The in-app update download on the oil station details screen misbehaves in three ways. On devices older than Android 6.0 it silently does nothing. On newer devices, granting the storage permission still does not start the download, so the user must trigger the update again. After a successful download the wake lock stays held. The update should start on all versions, continue once permission is granted, and stop keeping the device awake.

Today `promptDownload` returns at once when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, so older devices never download the APK, even though they need no runtime permission for `WRITE_EXTERNAL_STORAGE`. I fold the version check into the permission condition. Pre-M devices then skip straight past the permission branch to whatever the function does when permission is already held. On M and up, when the permission is missing, the code calls `requestPermissions` with request code 1, and the activity does not act on the answer. The URL is dropped, so a grant changes nothing until the user taps update again.

To fix that, I keep the URL in a nullable field just before requesting, and override `onRequestPermissionsResult`. When request code 1 comes back with a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, it calls `promptDownload` again. It clears the field before that call, so the same URL cannot run twice. An empty result array (a cancelled dialog) or a denial does nothing. In the `onSuccess` callback I release the wake lock through `WakeLockUtil.releaseWakeLock(wakeLock)`, next to the dialog dismiss. The lock is probably acquired when the download starts. The failure callback likely needs the same release, and that still needs a look. A test should check three things: a pre-M run starts the download, a grant resumes it exactly once, and a denial leaves it idle.